The convenience inflate and bind methods of ActivityChangepasswordBinding fetch the app's default DataBindingComponent, then drop it and pass null. Any binding adapters that depend on that component are silently skipped. These entry points should honor the default component, the same as the explicit overloads do.

Right now the three-argument inflate, the single-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() into a local variable, defaultComponent. They then forward a literal null to the overload that takes a component. There is even a comment saying the fetched component is unused. So anyone who registers a default component through DataBindingUtil gets no effect from it when they use these shortcuts. The obvious fix is to forward defaultComponent instead of null in all three places and correct the comment.

I could delete the unused local and keep passing null, but that only tidies up the bug. The intent of fetching the default is clearly to use it. The overloads probably already handle a null component, so when no default is set, getDefaultComponent likely returns null and behaviour stays as it is today. A test should set a default component and check that the bindings produced by each shortcut carry it. It should also confirm that inflation still works when no default is registered.